In a show's episode list, rows get reused as you scroll or switch seasons. A row that first showed an episode with a number and a screenshot can then be bound to an episode with neither, and it keeps the old season/episode label and the old screenshot. An episode with no poster data can also crash the list. Each row should show only its own episode's details.

In the adapter's getView binding, the code fills the title, duration, description, screenshot URL and bc_id from the VideoModelJava entry. It reads entry.postermodel.getUrl() without a null check, so an episode whose JSON has no images would probably throw. The seasonEpisode view is only touched when entry.episode is non-empty, so a recycled row keeps whatever label it had before. When the screenshot URL is empty, Glide is never called, so the ImageView keeps the bitmap from the row's earlier load. The root problem is that this is recycled-view binding that only ever sets state and never resets it.

I'm resetting seasonEpisode to GONE at the start of each bind, so the existing non-empty-episode branch can make it visible again. I'm guarding postermodel with a null check that falls back to an empty URL. For an empty URL I'm calling Glide.clear on the screenshot rather than setting a drawable by hand, so any pending request is cancelled too.

A test should bind a row to a full episode, then rebind it to a bare one. It should check that the label is GONE and the ImageView no longer holds a bitmap.